The Android JSON wrapper class has drifted. Its doc comment still calls the interface "JsonAdapter", though the class implements JsonModel. Its pre-API-18 check compares against the bare number 18. Both mislead readers, so the comment and the check should be corrected to make intent obvious.

JsonConverter implements JsonModel, but its class comment says it provides the implementation for "JsonAdapter". That name is probably stale, because the sibling JsonObjectWrapper comment also refers to JsonAdapter.JsonObject while implementing JsonModel.JsonObject. I'll make both say JsonModel. In the map-conversion path, the check Build.VERSION.SDK_INT <= 18 sends older platforms through the manual mapToJson route, which stringifies keys and drops null keys. The logic is fine; the bare 18 just hides which release it means.

I'll use Build.VERSION_CODES.JELLY_BEAN_MR2, which is 18, and keep the <= comparison so level 18 itself still takes the manual path. ScreenshotCapture has the same kind of literal checks against 16 and 19, so it gets JELLY_BEAN and KITKAT. Behaviour should not change at all. A test could confirm that a map with a null key is still flattened on level 18 and handled natively above it.